On MicroEmulator, drawing an entity frame with alpha fails with an exception whenever part of the sprite lies outside the drawing area, for example near the screen edges. Such sprites should show only their visible part, with no crash, as they do on real devices.

The alpha path in Entity builds a w by h ARGB buffer called out. It then passes the whole buffer to g.drawRGB at x and y, each plus a signed short offset read from imageData. The spec says drawRGB should clip against the current clip, but MicroEmulator's version throws when pixels fall outside its image. So any sprite partly off-screen, or partly outside a smaller clip rect, brings the draw down.

I can't pass an off-screen destination at all, so I'll trim the rectangle myself. I intersect the destination rectangle with g's clip rectangle. If the result is empty I skip the call. If not, I move the offset into out by (y0 - dy) * w + (x0 - dx), keep w as the scan length, and draw only x1 - x0 by y1 - y0. The scan length has to stay w because out's rows are still full width. A test should cover a sprite hanging off each edge, one that is fully off-screen, and one that is fully inside, which should draw the same pixels as before.